After the app is recreated from saved state, for example after a configuration change or process restore, an open scan preview can hang. If the restored preview finishes processing the scan before its view exists, the app stalls on the main thread and the preview image never appears. The scan should instead be held until the preview's view is created, then shown, so a restored preview behaves like a fresh one. There should also be a test that recreates the activity in this state.

Right now onProgressUpdate in the scan task of ScanPreviewFragment loops with Thread.sleep(200) until previewImage is non-null, and only then sets the bitmap. onProgressUpdate runs on the main thread. previewImage is assigned in onViewCreated, which also runs on the main thread. So when progress is published before the view exists, the loop can never end, and the UI thread is stuck. This case does happen on restore: the fragment is recreated in create, the scan runs again, and the view only comes later with start.

I'll keep the latest bitmap in a field, previewBitmap. onProgressUpdate will store it and apply it to previewImage only when the view is already there. onViewCreated will apply any stored bitmap right after finding the view. I don't want to block or post a retry; the main thread is the only thread that can create the view, so waiting on it is the bug itself. Storing the bitmap also covers a case the old loop missed: the view being recreated after the bitmap was delivered. The name dialog still opens in onViewCreated as before.

The test builds MainActivity, goes home to preview, waits for the scan, then saves state and destroys. It recreates with only create(state) and asserts the preview's getView() is null. It waits for the scan to finish, then starts and resumes the activity and checks that the preview image has a drawable. This restore path also brings up HomeFragment, which observes LiveData using the fragment as owner. That should probably use getViewLifecycleOwner() so observers stay tied to the view during recreation. That part still needs a check while I make the change.